Choosing code 11 on the record edit dialog only closes it. The edited form never reaches the fragment's `contentSlot`, because code 11 now falls through to the default plain dismiss. Code 11 should hand the current form to `contentSlot` and then close the dialog. The action should also use the project's own producer and unit types rather than the Kotlin `Function0`/`Unit` ones, matching the sibling action classes.

Right now `DialogDismissAction6` implements Kotlin's `Function0`, returns `Unit.INSTANCE` from every branch, and has no `case 11`. A comment says that branch moved to `RecordFormHandOver`. Since unknown codes fall through to `dismissAllowingStateLoss`, code 11 just closes the dialog and drops the form. I am putting the branch back inline in the switch. There it calls `contentSlot.invoke(getViewModel().getForm())` first, then `dismissAllowingStateLoss()`. The order matters: the form has to be read while the view model is still reachable from the fragment. Dismissing first could leave it unavailable. Whatever now builds `RecordFormHandOver` for this dialog probably still needs a look, so code 11 is not handled in two places.

At the same time I am switching the class to implement `Producer`, like the other dispatchers moving off `Function0`, and to return `m2d.a`, as `EditAssetGroupActions` does. Callers that type this object as `Function0` will need updating. A test should check that code 11 passes the view model's form to `contentSlot` before the dismiss, and that it returns `m2d.a`. It should also check that an unknown code still only dismisses.